When a user has already picked a merchant type, opening the merchant home screen breaks: the step that narrows the filter chips at start-up runs into the special-offers label before it is ready. Separately, the "Select Language" dialog offers the wrong set of languages. The screen should open cleanly with a stored merchant type, and the language picker should list only the languages the app can actually offer.

In the view setup, the filters recycler is wired up first, and then, if selectedMerchantType is non-null with an id above 0, the filter chips are narrowed straight away. The special-offers TextView, however, is only looked up later, among the brand label, no-promo text and bucket icon. The narrowing path probably touches specialOffersText, so with a stored type it meets a null field, while with id 0 or no stored type it never does. That is why the fault only shows up for returning users. My fix is to look up txt_special_offers right after the recycler setup, before the narrowing block, and drop the later lookup. Adding a null check inside the narrowing code would only hide the problem and leave the label out of step with the filters.

In showLanguageDialog, the list comes from AppState.getSourceLanguages(). I want AppState.getAvailableLanguages() instead, so that English plus the usable languages are shown. The empty and null guard stays as it is. A Robolectric test should launch the home screen with a stored merchant type whose id is above 0 and check that it does not crash and that the special-offers view is present. Another test should open the language dialog and check its entries against the available list.